In ItemListScreen, the field that holds the mail send/receive progress form is named `editor`, but it never edits anything. It only holds the MailSyncForm started for a sync. The misleading name confuses readers and test authors. It should have a name that says it is the sync form.

ItemListScreen keeps a MailSyncForm in a field called `editor`. In the priority 4 command branch it builds the form, titled by "co00" for the outbox and "co01" otherwise, and calls startWorker on it. Nothing in that path edits a message. The name is probably left over and hints at a compose screen that does not exist here. I'll rename the field to `syncForm` so its role is obvious. The type, the constructor arguments and the startWorker call stay as they are, so behaviour does not change.

The field has package visibility, and the tests reach into it directly. MailSyncTest reads `editor.worker` and `editor.statusItem` and asserts identity with `inbox.editor`. MailModulesTest grabs `inbox.editor` too. All of those must move to `syncForm` at the same time, or the build breaks. I still need to search the rest of the package for other references to `editor` on ItemListScreen. The existing tests are enough to pin down the change: they still join the worker, read the status text and check that the selected form is the same one stored on the screen.